The "New Chapter" button on the pager's first page doesn't show anything anyone can read. It's built from the Filled.Add vector icon, but on screen it is either blank or has no readable content. It needs to look like a real button: a solid box with the icon's word ("Add") drawn inside it, large enough that the whole word fits, and in a text colour that stands out clearly against the box. Right now the first thing a new user sees can't be recognised, so they have no visible way to start a chapter.

Today the tests say the first screen's readable text is only "New Chapter". The icon that icon("Filled.Add") finds can be tapped and adds a page, but no text of its own ever appears in texts(). So however vector icons are turned into views now, the result has nothing a user can read. The "Add" in the name never becomes text. The icon is at most an empty or coloured view.

I want a vector icon to show as a TextView with its name's word on it, so Filled.Add shows "Add". That fits the rest of the view code, which already uses text views for labels. It also gives the icon a size that comes from its content, not a fixed vector size that could cut the word off. Rendering real vector paths would take much more work, and the word says what the button does. The rendering code for icons probably needs to split the icon name at the dot and use the last part. It also has to set a filled background and a text colour that contrasts with it. I still need to look at where the icon type is mapped to a view.

There are a few edge cases. The view must measure to fit the text, so the line width and layout height stay within the view's width and height. The background must be fully opaque, because a see-through box over a light screen would lose the contrast. A light theme and a dark theme could both break a fixed colour pair, so I should choose colours that are far apart in luminance, not rely on theme defaults.

Other tests change too. Every test that checks texts() on the empty first screen now expects "Add" before "New Chapter". The newChapterOnTheFirstPageAddsAPage test keeps tapping the same icon, so I only need to update its text list.

I'll add a test that runs under GraphicsMode NATIVE so drawing actually produces pixels. It checks that the icon is a TextView reading "Add", has a non-zero size, and that its layout fits inside its bounds. Then it draws the whole decor view into a bitmap and cuts out the icon's rectangle using getLocationInWindow. I draw the decor rather than the icon alone so that backgrounds set on parents are captured. The test treats the corner pixel as the box colour. It asserts that the corner pixel is fully opaque and that the brightest pixel inside is more than 0.5 luminance above it. That fixes light text on a darker solid box.